TripsViewModel refers to its list types and helpers through unclear, unreadable aliases such as c_2 and a_2. It also imports its logger from an outdated package. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard immutable collection library. The file should use the same readable types and the current logger package.

In TripsViewModel, updateState takes its trips parameter as c_2<OnDemandTileModel>, which defaults to currentState.trips. The loader turns the mapped tiles into that type through a_2.a(it). Neither name says what it is, though by usage c_2 behaves like an immutable list and a_2.a like its conversion. The app is switching these to kotlinx.collections.immutable. In that library, ImmutableList is the stable list type that Compose can skip on, and toImmutableList() is the converter. I'm doing the same here and moving Logger2 to the logging package. I don't want to fall back to a plain List, because that would give up Compose stability for the UI state.

UiState.trips has to be ImmutableList<OnDemandTileModel> as well, otherwise the default value in updateState won't compile. That file still needs a look. The nullable chain ending in ?.let { it.toImmutableList() } keeps its null handling, so a null result stays null. A test should check that the loaded trips reach the UI state in the same order, and that lastUpdated and its content description still come from the same Date.